The loop that copies an input stream to an output stream in 8 KB chunks is written out by hand in several places. These include the network utilities, the file-copy helper, the media list screen's URI import, and the multipart upload code. Copying is a single job, so there should be one shared routine in the common utilities. Every caller should use it, so any fix or change to copying happens in one place.

NetUtil keeps a private copy(InputStream, OutputStream) that it uses in three places: downloading to a temp file, reading the error stream, and reading the response body. FileUtil has the same loop written inline in its copy-to-target method, and MediaListFragment and HttpRequestJsonParse each repeat it as well. I'll move the loop into FileUtil as a public static method. FileUtil is the natural home because it already does file I/O, and NetUtil's private helper is too narrow to share. NetUtil then calls FileUtil.copy and drops its own copy. The new method closes neither stream, which matches the private one. Every caller already closes its input stream itself, in a finally block, through closeQuietly, or (for NetUtil's error stream) right after the copy, so that close handling stays as it is. MediaListFragment stops on read returning > 0 rather than != -1. With a non-empty buffer, read(byte[]) should not return 0 until end of stream, so the shared loop is probably equivalent there.

MediaListFragment and HttpRequestJsonParse need the FileUtil import. A test should check that the copied bytes match exactly for an empty stream, for data shorter than 8192 bytes, and for data spanning several buffers. It should also check that both streams are left open afterwards.